The football video list screen does not work properly. It requests videos from an empty address, so nothing loads. Refreshing the list keeps the current paging position instead of starting again from the first page. The action bar setup uses short, unclear method names that are hard to read. The screen should load videos from a configured endpoint, restart from page one on refresh, and set up its action bar in readable code.

In `initWebView`, the action bar is set up through `b().c(true)`, `b().b(true)`, `b().a(true)` and `b().a(title)`. Those names are unclear, so I'll replace them with `getSupportActionBar()` and the usual up, home and title setters. The sibling replay and TV show activities get the same treatment so they stay consistent. The list request builds its URL with `AppUtils.decodeBase64("")`, which yields nothing useful. I'll read it from a string resource, `R.string.url_football_videos`, which keeps the endpoint configurable; the replay screens do the same with their own resources. The fast-scroll guard reads `AppController.getOsVersion()`, but it compares against 12 and 13, which are API levels. I'm switching it to `getSdkVersion()`, so that accessor needs to exist in `AppController` and any other callers need a look. The `SDK_INT == 11` check stays as it is.

The listener that calls `loadFilms()` probably handles pull-to-refresh. It never resets `offset`, so a refresh asks the server for the next page rather than the first. I'll set `offset = 0` just before `loadFilms()`, after the early `return`. A test should check that a refresh after scrolling sends `offset` 0 with the same `category_id`, and that the request goes to the resource URL.